When the flat-file sender cannot write a message to its output file, it only logs a fatal error and the send appears to succeed, so callers lose the message without knowing it. A failed write should fail the send with a messaging error.

Right now the write path in FFSender catches IOException, logs it through cat.fatal and then carries on. The finally block still runs its transaction-count handling, and the caller sees a normal return. So a missing working directory or a full disk silently drops records. I'll rethrow as a MessagingException wrapping the IOException. That is the checked type the test expects from send. The finally block still runs first, so the transaction bookkeeping stays as it is. The failure path also brings out two weak spots. First, when the file is closed out, an exception from writeFileTrailer or flush would skip _fileWriter.close() and leak the handle, so close has to move into a finally. Second, the max-size check calls _outputFile.length() even though _outputFile may be null after a failed open. I'll treat null as "not exceeded", the same as a non-positive maximum.

The test should point the working directory at a path that doesn't exist, build the sender, and assert that send throws MessagingException. The existing rollover test should keep passing.